The order tracker screen's binding class does not line up with its view model or its layouts. The hazard message block is treated as if it were a plain view, so its text and visibility cannot be applied. The non-delco warning's visibility value no longer has the shape the view binding adapter expects. The screen needs to build again and to show the hazard message and non-delco warning correctly, alongside the related build fixes in the order tracking and review screens.

Right now the binding's executeBindings path calls setText and setVisibility directly on hazardLayout. hazardLayout is probably the binding object of an included layout, not a view, so neither call makes sense on it. Every other view in this block goes through mBindingComponent's adapters. So I'll route the hazard text through getTextViewBindingAdapter().setText on the message view inside the include, hazardLayout.vHazardMessage. The visibility goes through getViewBindingAdapter().setVisibility on hazardLayout.getRoot(), passing false as the last argument like loadingIndicator and nonDelcoWarning already do. Hiding the root hides the whole hazard block, not just the text.

For the non-delco warning, vm.getNonDelcoMessageVisibility() now probably emits kotlin.Pair values instead of the bare visibility value. The adapter still wants only the visibility, so I'll map each emission to Pair::getFirst before passing it to setVisibility for nonDelcoWarning. The other option is to change the view model back to emitting a single value, but I'll leave its contract alone because whatever uses the second element probably depends on it. I still need to check what the second element carries and who reads it.

Elsewhere, OrderTrackerFragment's SubBuilder needs an explicit Pair<OrderAsync, Integer> type argument. ReviewCompletedFragment moves to CustomerConfigJava and MoneyUtilities for formatting the cent amounts. A test should check that the screen builds, that the hazard text lands in vHazardMessage, that the hazard root's visibility follows vmGetHazardMessageVisibility, and that the non-delco warning's visibility follows the pair's first element.